The discount screen carries small bits of dead or redundant code. A drawable is kept in a throwaway local only to set the toolbar's back arrow. A JSONObject is declared null and then assigned on the next line. A results list is set to null just before being replaced. This is code-hygiene cleanup that is being applied across the app's activities and adapters. The code should read more simply, the now-unused Drawable import should go, and behaviour should stay exactly the same.

In DiscountActivity, onCreate loads R.drawable.back into a final local named upArrow, and that value is used only once, by setNavigationIcon. The loop over the JSON array declares object as null and assigns array.getJSONObject(i) right after, both inside the same try. In the didGetResponse callback, resultList is set to null and then assigned a new ArrayList on the very next line. None of these intermediate steps can be observed. The null store is overwritten before anything can read it. The local drawable has no other reader. I can inline each one directly. After that, the android.graphics.drawable.Drawable import is unused and should be removed.

The same kind of cleanup is being done in MainViewActivity, ResultShowActivity and ResultDetailsAdapter, so I'll keep this file consistent with those. I'm not going to restructure the JSON iteration or the callback logic, because the goal here is readability only. The main thing to check is that the object declaration stays inside the try, so a JSONException is still caught the same way. A manual check should confirm that the toolbar's back arrow still appears and the discount response still fills the results as it did before.